Nothing verifies that a config the server sends is actually used after a restart. The SDK should persist the served config and, on the next start, report that config's id to the server and use its placements. Without this, a persistence regression could pass unnoticed.

The test class already drives the SDK through init("adsdk/"), a fake server that records requests by URL, and helpers such as until and loadReady. What is missing is a check across two starts: the first start fetches the config and should save it as minovex_ad_config.json in the activity's files directory, and the second start should run from that saved copy rather than the bundled one. Probably the bundled config is global_1 and the served one is global_2, but the fixture data still needs a look to confirm that.

The test should wait until the saved file exists so that the second init cannot race the write. It should then wait for the second config request and assert that its body sends configId "global_2". Finally it should load "rewarded_fb", which is probably present only in the served config, to prove its placements are really in use. Since this is a test-only change, no SDK code changes with it.